The native-ad helpers in UtilApp can only be called from inside a BaseActivity or BaseFragment, with UtilApp brought into scope. That blocks code that only holds a reference to the host. A dialog built over an activity, for example, needs to show the exit placement's native ad in its own layout, but it cannot easily reach the helper. Code outside Kotlin's receiver syntax has the same problem. The helpers should take the host activity or fragment as an ordinary argument, so any caller holding that host can load an ad.

Today both overloads of handleNativeAds are extension functions declared inside the object UtilApp: one on BaseActivity, one on BaseFragment. A call therefore needs two implicit receivers. The caller has to be the activity or fragment and also have UtilApp in scope, usually through with(UtilApp). The body relies on the extension receiver in two places. It inflates the template from applicationContext (activity) or context (fragment). It attaches the ad view to this.lifecycle. A dialog over an activity, or any helper holding only a reference, cannot satisfy that shape cleanly.

I'd rather make the host an explicit first parameter than add a third overload for dialogs. The dialog case is still "an activity hosts the ad", so it can cast its activity to BaseActivity and pass it straight in. If the cast fails, it simply skips the ad. The bodies stay the same, except that every implicit-receiver use goes through the parameter: activity.applicationContext, activity.lifecycle, fragment.context and fragment.lifecycle. I need to check that nothing else in either body still depends on the receiver. The fragment caveat still applies: fragment.context is null when the fragment is not attached, so callers must only invoke it while attached.

Every existing call site that uses receiver style (with(UtilApp) or an unqualified handleNativeAds inside an activity or fragment) has to switch to UtilApp.handleNativeAds(this, …). I still need to look through the project for those call sites. A test should confirm that the ad view is attached to the lifecycle of the host passed in. It should also confirm that the template is inflated from that host's context. Finally, it should check that a failed load still hides adsView.